The security question click handler uses unclear names for two basic things: the type of the fragment's binding-delegate array, and the equality helper that checks the challenge hint. Readers have to guess what they mean. The handler should use the standard Kotlin runtime names, and the click should behave exactly as it does now.

In `onClick`, case 0 reads `SecurityQuestion1Fragment.bindingDelegates` into an array typed `hh.l_2<Object>[]`. It then compares `formContentBinding.challenge.getHint()` against the fixed dotted string with `ah.k.b`. When they match, it calls `updateHints()`, requests focus on the challenge field and returns, with no validation or navigation. What `hh.l_2` and `ah.k.b` mean is unclear from their names. From how they are used, they are probably a property reference type and a null-safe equality check.

I'll type the array as `kotlin.reflect.KProperty<Object>[]` and do the check with `Intrinsics.areEqual`. Sibling classes get the same rename for their matching uses: `Function0`/`invoke`, `Function1`, and `checkNotNullParameter`. I'm not adding local wrappers, because that would only bring in another layer of indirection.

`areEqual` tolerates a null hint and compares with `equals`, so a hint that is a non-String `CharSequence` still won't match. That is probably the same as today. I still need to confirm that `bindingDelegates` is declared with a compatible type.

A test should pin down this: with the dotted hint, a click only updates the hints and focuses the challenge field. It should also cover a null or different hint, which falls through to the rest of the handler.